Tracking calls across the "my" page screens are inconsistent. The same kind of click or show statistic is sent through several differently named PointManager methods, depending on who wrote the screen: report, sendDot, sendPoint, addPoint, onEvent, reportEvent, dotWithParams, dotWithExtra, sendDotWithParams. This makes the code hard to read and hard to search. It is also unclear whether these methods behave the same. Every call site, including those in the user info screen, should send its statistics through one uniformly named entry point. The event names and any extra parameters must stay unchanged.

In UserInfoActivity, every tracking call goes through PointManager.getInstance().report(...) with a fixed event string such as "click_mem_avatar|page_my", "click_mem_yuchi_topay|page_my", "click_mem_quit|page_my", "click_mem_nname|page_my", "click_mem_mail|page_my", "click_mem_qq|page_my" and "click_mem_realverify|page_my". Other screens send the same sort of event through differently named methods. Some are plain-name calls like sendDot, addPoint, onEvent and reportEvent. Others take a second parameter string, like dotWithParams, which gets a DotUtil-built string, sendDotWithParams, which gets a DotUtil-built string in one place and a JSON string in another, and dotWithExtra, which gets a JSON string. The problem is naming spread across call sites, not any one screen misbehaving.

I am settling on a single name, dot, with a one-argument form for a bare event name and a two-argument form for an event plus its parameter string. I prefer that to keeping report as the canonical name and sweeping the others onto it. Several callers already pass a second argument, and one overloaded short name covers both cases without a separate "WithParams" variant. Whether the old methods are removed or kept as delegates inside PointManager still needs a look. Calls I don't touch in this sweep must keep compiling, so I will search the whole project for each old name before deleting anything.

In this file the change is only the method name. The event strings, where each call sits, and the order relative to the surrounding work all stay as they are. In logout, the dot call still comes before stopPush, removeAlias and the delayed REQUEST_LOGIN message. In gotoCheckUser, it still fires before the canCertify check, so a refused certification is still counted. In the nickname case it still follows startActivityForResult. One edge case is whether the old methods differ in behaviour, for example batching, immediate sending, or extra fields. I need to read each one in PointManager to confirm that folding them into dot loses nothing. If any of them differed, the merged method has to keep that behaviour or the caller needs a note.

A test should pin down that dot(name) and dot(name, params) pass the name and params through to the reporter exactly as given, with no trimming or rewriting of the "|page_my" suffix. It should also check that a null or empty params string behaves the same as the one-argument form, or is at least handled without throwing. A quick check on a few screens, such as tapping the avatar or the QQ bind entry, should confirm the same event names arrive as before.